In the rob-order screen (HuoYuanRobOrderActiivty), the two fields that hold the underline views under the "car owner" and "goods owner" tabs are called view1 and view2. Nothing in those names says which underline is which. In the click handler, every tab switch paints one underline orange and the other white. Reading it means looking back at initView to learn which view is which, and mixing them up would highlight the wrong tab. The fields should have names that say which tab's underline they are, with no change to behaviour.

Right now initView binds view1 to R.id.view_carowner and view2 to R.id.view_goodsowner. onClick then sets their background colours. On tv_carowner_rob, view1 gets #FF6600 and view2 gets #FFFFFF. On tv_goodsowner_rob it is the reverse. The comment there already warns that both colours must be set on every switch, or both underlines can end up highlighted together. With numbered names, the only way to check that each branch paints the right line is to go back to initView. That is where a swapped pair could slip in unnoticed.

I'll rename the fields carOwnerTabLine and goodsOwnerTabLine. The names match the tvCarOwner and tvGoodsOwner text fields next to them and say what the views are for. I considered renaming the XML ids as well. The ids view_carowner and view_goodsowner already say which tab they belong to, and changing them would mean touching the layout for no gain. So they stay as they are. I'm also not adding a helper to select a tab. That would be a behaviour-shaped refactor, and here I only want the names to be clear. The same kind of renaming is happening in other files at the same time, such as the city picker callback parameters and the image file name parts. This one belongs to that pass.

The fields are private, so the only uses to update are the declarations, the two findViewById assignments and the four setBackgroundColor calls in onClick. A quick search should confirm nothing else in the class refers to view1 or view2. Behaviour must stay exactly the same. A check only needs to confirm that tapping each tab still shows its own panel and underline in orange and the other underline in white.